The composition root no longer builds: its imports for the uploader, the user session and settings, and the sync service and sync task point at the remote.storage, remote.user and sync packages, which no longer resolve. The container should compile again and keep wiring screens, with the rest of its body left as it is.

This file builds the shared HTTP client, stores, repositories and screen factories once. It already gives several types local names through import aliases: HomeStatsFetcher becomes ContentApi, WelcomeService becomes InboxApi, AppVersionApi becomes SearchApi, ReportApi becomes StorageApi and CommentApi becomes UserApi. The imports that break are the plain ones for Uploader, UserSession, UserSettings, SyncService and SyncTask. I could rename every use of those names in the body, but that spreads the fix across the whole root. I will follow the aliasing the file already does instead. Uploader will map to ReportViewModel, UserSession to CommentsViewModel, UserSettings to FeedStore, SyncService to PrivacySettingsViewModel and SyncTask to E2eeViewModel. The body can then keep the names it uses now.

The risk is that these classes may not match how the body builds or calls the old types. I still need to check their constructors and members against each use. The MediaDto, MediaThumbnailDto and avatar/cover request imports stay. That matters because the container probably fills the new NotificationsModel and PaymentFlow bundles, whose loadGallery and uploadMedia actions use MediaDto. A test should confirm that the container builds and that those bundles and screen factories come out usable.